The shared HTTP client used for searches and hints is called "unsafe", but it rejects an untrusted certificate and a certificate that does not match the requested name. The name misleads anyone reading or testing the code. It should be named for what actually sets it apart from the cached client, which is that it keeps no response cache. Its behaviour should stay exactly as it is.

ClientProvider keeps three clients: defaultClient, cachedClient and unsafeClient. createUnsafeClient builds the last one lazily from defaultClient. It adds a desktop-browser user agent interceptor and connection specs that allow TLS 1.2, 1.1 and 1.0 plus cleartext. The certificate test already asserts that this client, like the cached one, throws SSLPeerUnverifiedException when called by IP address. It also asserts that the client fails the handshake once the trust store points at the JDK's default cacerts. So "unsafe" describes nothing the client does. What it lacks compared with createCachedClient is a cache, which is probably why that one takes a Context. I'll rename both the field and the factory to uncachedClient and createUncachedClient.

A deprecated alias is unnecessary because every caller lives in this project. That includes both ImageSearchTask classes, DetailFragment, SearchByImageLoader and ImageSearchLoader, plus the tests that swap the static field for an intercepting client and then restore or null it. All of them need the new names. The certificate test should keep pinning both failures. It also needs to reset uncachedClient to null after changing the trust store and again after restoring it, so that a fresh client picks up the new store and later tests get a normal one.